The application class exposes the hotel-cover directory through a misspelled accessor, getConverPath, backed by a field named mConverPath. Everyone who touches the splash-screen cover images has to repeat the typo, and it reads like a different concept. The accessor and field should be spelled "cover", matching the Javadoc ("酒店美照"), the tests and Sp.getCoverTitle. Path behaviour must stay exactly the same.

Today the application class builds the kaifang directory under external storage, next to quavitia/hotel, and stores it in mConverPath. It creates that directory on its own with mkdirs and returns it from getConverPath. When external storage is not mounted, the early return leaves the field null, so the getter returns null. "Conver" is simply a misspelling of "cover". I'm renaming the field and getter outright rather than adding a correctly spelled alias beside the old one. The only callers I know of are WelcomeActivity and the splash test, and I can update them in the same change. A deprecated alias would just keep the typo around.

Behaviour must not move. The path string, the directory creation and the null when storage is unmounted all stay as they are, and the comment that lists the four null-returning getters needs the new name. In WelcomeActivity, every use changes: the cover-file checks, the BitmapFactory.decodeFile calls, the deletePicCache calls and the file save in downloadFromUrl. The rest of the project still needs a search for any remaining getConverPath callers. OlderSplashTest should keep asserting that image2.jpg lands in getCoverPath and that a URL returning no image writes no file.